The commit dialog for the daily statement reports its outcomes through method names that don't match the names the shared dialog listener declares. Dialogs and listeners should agree on one set of names for confirm and cancel, and existing listeners should still receive the calls they handle today.

Right now DailyStatementCommitDialog reports cancellation through callback?.onDialogCancel() in three places: the back-press onCancel(DialogInterface) override, the cancel button and the close button. It reports the choice through onDialogResult(intent), with "printCount" as the extra. BaseDialogFragment.DialogListener, however, only declares onResult(Intent), onCancel() and onConfirm(). Other dialogs have the same problem: they call onDialogConfirm, onDialogCancel and similar names. So the names dialogs call and the names listeners override have drifted apart.

I could rename every listener override across the project. Instead, I'm making every listener method a default that hands off to the next name for the same outcome. Dialogs then only call the entry points, onConfirm(Intent) and onCancel(), and a listener that overrides onDialogResult or onDialogCancel still gets called. Some callers, such as TemplateCheckActivity, still need their overrides reviewed against the new names. In this dialog I'm only changing the names it calls, not the flow. The buttons still dismiss before notifying, because dismissing doesn't reach onCancel, so nothing is reported twice. The result still carries only printCount and is still dropped when no callback is set. A test should check that the cancel button, the close button and back press each reach a listener that overrides onDialogCancel exactly once. It should also check that confirming delivers the intent with the chosen printCount to a listener that overrides onDialogResult.